The background worker that restarts the pedometer refers to notification, task-stack, preference and worker-result APIs through short, unclear names such as j_2, q_2, c1.b_2 and ListenableWorker.a_2. The rest of the app is moving to the standard AndroidX and library class names, and this file should follow so it builds against them and can be read and maintained. Its behaviour should stay the same: it restarts the step-tracking service when it is not running, shows the "Phone closed pedometer" notification only when the restart fails, and always reports success.

Today doWork checks whether TrackingService is running. If it is not, it tries to start counting through StepTracker. Only if that throws, and the service still is not running, does it post a notification. The notification code reads "selectedWalkID" from preferences to build a channel name of "Walk To " plus the walk name, falling back to the app name if anything fails. It builds the notification with a content intent to LoadingActivity made through a task stack, using request code 6759 and FLAG_UPDATE_CURRENT, and posts it under id 1. The worker returns a success result either way.

The problem is naming, not logic. Calls like mBuilder.f(true), .v(...), .o(...), .k(...), .j(...), stackBuilder.n(...) and ListenableWorker.a_2.c() are unclear and probably do not resolve against the public AndroidX API, so the file likely will not compile alongside the other files being moved to standard names. From how each call is used, I can tell what it means. The builder is built from a context and a channel id and ends in a build call, so it is NotificationCompat.Builder. f(true) is setAutoCancel. v and o take the small and large icon. k and j take the title and the text. i takes the PendingIntent, so it is setContentIntent. The stack builder is TaskStackBuilder with create, addNextIntent and getPendingIntent. The preference lookup is PreferenceManager.getDefaultSharedPreferences, which matches what the other changed files now use for "selectedWalkID" and similar keys. The worker result becomes ListenableWorker.Result.success().

I am mapping each call one to one rather than rewriting the notification flow. The aim is a faithful rename. Changing titles, flags or ids at the same time would mix a behaviour change into what should be a pure translation. That also means keeping the odd pairing where the variable contextText becomes the content title and bigText becomes the content text, since that is what k and j did. I am also keeping request code 6759 separate from notification id 1, as the comment describes, and leaving the empty catch that preserves the app-name fallback.

The start call also changes name, from StepTracker.startCounting to StepTracker.startServiceCompat. I still need to check that StepTracker actually exposes that method with the same context parameter and the same throwing behaviour. The whole notification path depends on the exception reaching this catch. The imports need updating too: add androidx.preference.PreferenceManager, NotificationCompat and TaskStackBuilder in place of the unclear imports. The project probably needs the androidx.preference dependency declared, if it is not already there, so that is worth a look.

For testing, a worker test should run doWork with the service not running and a start that throws. It should confirm a notification with id 1 is posted, with auto-cancel on, title "Phone closed pedometer", and text beginning "Reopen ". With no selected walk, the channel name should fall back to the app name. A second case, where the service is already running, should post nothing. Every path should return Result.success(). The test should also confirm the content intent targets LoadingActivity.